Screens that list substitute configurations need a localized header for each kind of substitute, such as vape versus other substitutes. Today there is no quick way to get that header from a substitute type class in UI code. Every screen should show the same wording per class without rebuilding it itself.

The shortcuts interface already gives UI code small extension helpers on model types. Examples are Dosage.formatted() and Duration.formatted(), which draw on the locale and strings held by the interface. Substitute type classes have no such helper. A screen that groups substitute configs by class, for instance splitting vape from non-vape as the new cost split in AppUserModel does, has to call the strings provider directly. I plan to add a read-only extension property on SubstituteTypeClass named configListHeader. It forwards to s.getSubstituteConfigListHeader(this), so the mapping lives in one place and call sites stay as short as the other helpers. For that I need to import SubstituteTypeClass into this file.

I prefer a property that delegates over a `when` inside the interface. The string resources, not this file, should decide the wording for each class. I still need to check that getSubstituteConfigListHeader exists in the strings layer and handles every SubstituteTypeClass value, including vapeTC. A test should confirm that each class yields a non-empty header and that vape and non-vape classes get different headers.